The delete-permission dialog's "allow access" button has its own dedicated click listener class. Other dialogs and screens are moving to one shared action listener keyed by an action code. This dialog should follow that pattern and keep the same tap behaviour.

Right now DeletePermissionDialog wires accessButton to DeletePermissionAllowClickListener(this, 1), and cancelButton to DeletePermissionCancelClickListener(this, 3). Several other places are being moved to the shared app.ui.DialogActionListener, which takes a host and an integer kind: NowPlayingFragment, TermsServiceDialog, ClearQueueDialogFragment, EditAlbumFragment and DebugActivity. So I am pointing the access button at DialogActionListener(this, 1) and adding its import. I keep kind 1 so the dispatch code stays the same. The cancel button stays on its own listener for now, the same way ClearQueueDialogFragment keeps one of its buttons on the old listener.

The shared listener has to handle kind 1 with the same behaviour the old allow listener had. I probably also need to check that its switch accepts a DeletePermissionDialog host for that kind. If it doesn't, the tap would do nothing or fail when it casts the host. A test should tap the access button and assert the same outcome as before. After that, DeletePermissionAllowClickListener may have no callers left, which is worth checking.